The ad state map in SoundsViewModel starts from an opaque helper value, `q4.t_2.y`, which makes its initial contents hard to understand and keeps the class tied to an unclear internal collections helper. It should start from a plainly readable empty map, consistent with the other view models, without changing behaviour.

Today `adState` is created through `E_2.a(t_2.y)`, and `t_2.y` is probably an empty map. I infer that because the update lambda that writes `adState` copies the current value into a mutable map with `q4.x_2.V`, puts one label's Boolean into it, and writes it back through `j`. The name tells a reader nothing, though. The same pattern shows up in RingtoneSaver's `labelStates`, in SoundListViewModel's `userPrefs`, and in ActionLambda's copy step. Those are moving to the standard Kotlin helpers, `MapsKt.emptyMap()` and `MapsKt.toMutableMap`, so this class should use the same vocabulary rather than keep its own alias.

In this file I replace the initial value with `MapsKt.emptyMap()` and drop the `q4.t_2` import. `MapsKt` also needs an import here unless one already exists, which I still need to check. An immutable empty map is fine as the seed because writers always copy before they put. A test should confirm that `adState` starts empty and that setting a label through the lambda yields a single entry.